Registering a vehicle movement can report "Inclusao com sucesso!" and leave the database half-changed. The same save updates the vehicle's km and adds the value to the fleet record's totals, then inserts the movement. When the insert finds no matching data, for example a wrong table code or source id, no movement is stored. Yet the km and totals still change and the screen still reports success. I want those side updates applied only when the movement itself is inserted. I also want the status and return code to say the inclusion failed when no row was inserted.

The inclusion method builds one string holding three statements separated by ';'. The first sets sceveic.km to km_final for the plate. The second adds valor to scerfrota's total_venda and valor_duplicata for id_origem. The third inserts into Scemovveic. It runs all three with a single executeUpdate, then sets statusScemovveic to "Inclusao com sucesso!" and RetornoBancoScemovveic to 1 with no checks. Judging from the comment, the insert probably pulls its row from scetabela, scerfrota and sceveic, so it can match nothing. The two updates are filtered only by plate and id_arquivo, so they run anyway. Also, the count executeUpdate returns belongs to the first statement only, so the code could not tell an empty insert from a real one even if it looked.

I could split the work into three calls and skip the updates based on the insert count. That changes the order the statements run in and means more round trips. So I keep the single batch and the order, and give each update an exists clause over the same tables the insert draws from: scetabela by cod_tabela, scerfrota by id_origem, and a vehicle whose plate matches the fleet record. When the insert's source is empty, the updates change nothing. I still need to check that these conditions really match the insert's select, because the guarantee holds only if they line up.

To learn whether the insert did anything, I switch to execute and walk every result with getMoreResults. I keep the most recent update count and stop when there is no result set left and getUpdateCount is -1. A small static helper, linhasDoUltimoComando, does this. It takes the Statement and the boolean from execute, so it copes with a batch whose first result is a result set. The insert is last, so the last count read is its row count.

If that count is above zero, the status and return code stay as they are now. Otherwise the status becomes "Inclusao nao realizada!" and RetornoBancoScemovveic stays 0. Callers that test that field probably need no change, but they are worth a look. A test should use a nonexistent cod_tabela or id_origem and assert three things: the vehicle's km and the fleet totals are unchanged, no movement row exists, and status and return reflect failure. A second case with valid data should show the km and totals updated, one movement row inserted, and a return of 1.